Editing a text sticker changes the wrong sticker. If I add a text, then add a tag, and double-tap the text to edit it, the new text does not land on the sticker I tapped. The edit should always update the text sticker that was tapped, in place, however many stickers were added after it, and leave every other sticker alone.

Today the edit callback, onTextEdit, carries no reference to the sticker that asked for it. When the edit screen returns, the result handler probably acts on the canvas's last child, as the current test expects. That works only while the text is the newest sticker. A tag added afterwards becomes the last child and gets hit instead. I'll keep a field in EditorActivity holding the TextStickerView whose edit was requested last. I'll set it when that sticker asks for an edit, then update that view's text info directly when RESULT_OK comes back, rather than rebuilding or re-adding anything. Storing an index instead would break as soon as stickers are added or removed. The handler still needs a check for a cancelled result, and probably for a remembered view that is no longer on the canvas.

The test should go through the real path: add "Hello", add a "Crew" tag, then double-tap the text with two down/up pairs 100 ms apart at 110 dp. It should check that the started intent carries "Hello". After "Bye" comes back, the child count should be stickers + 1 and the same text object should read "Bye".